Once the last wave is cleared in Act 2 Mission 5, the wait before victory counts from the last time the shared event timer was restarted, such as when the giant spawned, not from when the enemies were cleared. The closing delay should reliably run its full 1000 ticks after the map is clear.

Right now eventWaitTimer is shared. When the giant appears with wave 3, it is restarted to delay the giant's AI, and a comment there admits this also moves the base of the victory wait. The finale check sets lastDialogue when waveNum is 5 and no enemies remain, but it never stores the time. So the check on elapsed > 1000 measures from whenever the timer was last stored, and the pause may be shorter than intended or skipped. The condition also runs again every tick after it first succeeds.

I'll guard the finale block with !lastDialogue and store the game ticks at the moment it first flips. Restarting the timer every tick would push victory back forever, which is why the guard matters. I'd rather reuse the shared timer than add a new one, because the other Act 2 missions get the same fix. The stale comment at the giant spawn goes. A test should check that victory fires 1000 ticks after the map clears, whenever the giant spawned, and only once.